Opening the AI mentor from the loader screen fails for any user who is not on the PRO plan, and it also fails for PRO users whose monthly class summary request count is missing. In both cases the user ends up back on home instead of in the mentor. Non-PRO users should reach the mentor normally, with no monthly class summary requests available.

Right now, when AIMentorLoaderFragment builds the navigation arguments, it works out monthlyClassSummaryRequestAvailable like this: it takes viewModel.monthlyClassSummaryRequestAvailable when planType equals PlanType.PRO.value and null otherwise, and then applies !! to the result. So every non-PRO user throws there. A PRO user with a null count throws too. The comments say this is on purpose and that the fallback catches the exception and sends the user home. Using an exception as flow control hides real failures and locks non-PRO users out of the mentor.

The fix is to pass 0 for non-PRO plans and drop the !!. The problem is the PRO branch: it still passes the view model value directly, and that value is probably nullable, which is why !! was there. I need to check its type. If it is nullable, I have to decide what a null count means for a PRO user, probably 0 as well, because otherwise the code won't compile. Tests should confirm that a non-PRO plan navigates with 0 and that a PRO plan passes its count through.